The answer detail content adapter in the Q&A module no longer builds. The code around it has moved on: its base adapter, view binding, image-target factory, web view, theme, view model and edit-screen intent helper now have different names or packages, and the adapter still calls the old ones. The adapter should compile against what those classes offer now. Its behaviour must not change: the avatar loads the same way, the like button toggles the liked state, edit-answer opens the editor with request code 1, and HTML content still renders with editing disabled.

Right now the adapter binds each answer row through an AnswerContentHolder that wraps an AnswerDetailBinding. It extends a BaseAdapter imported from app.list. It loads the avatar through ImageTargetItem.Companion.create$default with mask 16. It feeds the traditional-Chinese content to QuestionWebView.setContent. It styles the like layout with theme.getStrokeBackground(). It toggles likes via viewModel.likeAnswer(objectId, 432, !isLiked). For edit-answer it builds the intent through QaEditActivity.Companion.createIntent$default with mask 448. Every one of those names has moved or been renamed in the classes around it, so this file fails to compile, even though nothing in its logic is wrong.

The fix is to point each call at the name that exists now and leave the logic alone. The row binding becomes AnswerDetailBinding2, in the field, the getter, the bind call in the holder constructor and the updateLikeState parameter. BaseAdapter now comes from the adapter package. QuestionMode is imported directly, so the edit handler can say QuestionMode.EditAnswer. likeAnswer becomes likeTarget with the same arguments, so the request still asks for the opposite of the current liked state for target type 432. setContent becomes setHtmlInternal with the same three arguments, including the DisableContentEditAction. The stroke background becomes getRoundedButtonBackground(). I still need to confirm that this is the drawable the like button is meant to use, because a different accessor could change how the button looks.

The edit-answer intent needs a moment's thought. The code suggests keeping the synthetic default-argument helper with mask 448. Instead I call companion.createIntent directly and pass null for the last three parameters. This matches how the Kotlin settings adapter calls createIntent, where it simply omits those parameters. It keeps the behaviour only if the declared defaults for those three parameters really are null, so I need to check the QaEditActivity signature before relying on it. If any default is not null, passing null would change what the editor receives.

For the avatar, the image-target code now exposes a Factory type with a factory alias of Companion. I call ImageTargetItem.Factory.createDefault with the Companion instance, mask 16 and a trailing marker. The mask still means the fifth argument falls back to its default. The My Q&A screen uses factory.create with four arguments instead. I have to check that createDefault exists as a static taking exactly this argument list. If it does not, the four-argument create is the simpler choice and means the same thing.

Other files in the Q&A module are being moved in step, so this adapter should not drift from them. AnswerDetailActivity keeps detailContent as a property, and this adapter already reads it through getDetailContent(), which stays valid from Java. The activity's own binding is still AnswerDetailBinding, and only the adapter row uses AnswerDetailBinding2, so the two layouts stay separate and must not be confused.

Beyond a clean build, tests should pin down the behaviour that has to survive. Tapping like should call likeTarget with the answer's objectId, 432 and the negated liked flag. The like label rule should hold: liked shows the filled icon and the count, even "0", while unliked with 0 shows the label. The edit-answer intent should carry mode EditAnswer, the objectId and the content, with the remaining extras absent, and start with request code 1. The avatar request should target ImageType.AVATAR with the creator id, type 1 and the vTag.